The manage-account Compose sections round their cards through a `CornerShapes` helper. Its import package differs between files (`shape`, `shapes`, even `Y`). These screens should take their corner shapes from Compose's own `RoundedCornerShape` instead, so the shape source is consistent and does not depend on an unclear helper.

In `AccountControlsSection`, the card `Column` imports `CornerShapes` from a `shape` package and clips with `CornerShapes.cornerShape(LumenTheme.dimensions.spacing050)` before painting `surfaceDefault`. The comment there warns that the clip has to come before the background, or the corners paint square. I keep that order and the `spacing050` radius. I only change where the shape comes from. The same helper appears in many sibling files, sometimes as `cornerShape`, `rounded`, `shape` or `roundedCornerShape`. So this is a sweep across the investing, questionnaire, home-buying and chat screens, plus further files beyond these, not a one-file fix.

I switch the import to `androidx.compose.foundation.shape.RoundedCornerShape` and keep each existing call's member name, so the edit stays mechanical. One risk needs a look before I trust it: plain Compose builds rounded shapes with `RoundedCornerShape(size)`. I need to confirm that the member-style calls like `RoundedCornerShape.cornerShape(...)` actually resolve in this project. A screenshot test should check that the cards still show rounded corners at the same radius.